When I scroll through my lists, a list with four photos sometimes shows blank gaps where some of its preview thumbnails should be. This happens when its row comes into view after scrolling past other lists, such as empty ones. Every list should show a thumbnail for each of its preview photos, up to four, however the row got on screen. Otherwise full lists look half-empty.

ListListItem fills its four preview image views from getPreviewImageUrls(). For each index below the URL count it loads the image, and for the rest it sets the view INVISIBLE so the space stays. Nothing ever turns a view back on. The list view recycles rows, so a row that was built for an empty list and had all four previews hidden can be reused for a list with four photos. The images then load into views that stay INVISIBLE. The fix is to set the view VISIBLE in the branch that loads an image. That makes each bind set visibility explicitly in both branches, so nothing carries over from an earlier use of the row. The bind loop stays as it is otherwise. URLs past the fourth are still ignored, and views past the URL count are still hidden.

The test has to force recycling to catch this. I seed one list with four discoveries that have photos and six empty lists, launch ListListActivity on the user's lists endpoint, and scroll with scrollListBy until "Four photos" appears. The empty rows' hidden views are then probably reused. I take the last child as that row and assert that all four preview photo views are VISIBLE. This needs an import of android.view.View.